The Dagger factory methods that return a module's @Provides result wrap it in a null check called `Preconditions.e` (elsewhere `dagger.internal.f.e`). These names say nothing about what is checked, which makes the factories hard to read and maintain. Every such call should use the readable, self-describing Preconditions null-check name instead, with no change in behavior.

Here the factory method passes about twenty arguments through to `module.provideResultFactory` and wraps the result in `Preconditions.e`. Other factories do the same through `Preconditions.e` or through `dagger.internal.f.e`, and at least one imports `dagger.internal.f` just for that call. The short names hide that this is the not-null check for values returned from @Provides methods. I'll switch to `Preconditions.checkNotNullFromProvides`, which is Dagger's public name for exactly this check. Where a file uses `f`, I'll replace its import with `dagger.internal.Preconditions`. Inline qualified calls become `dagger.internal.Preconditions.checkNotNullFromProvides`.

The call arguments stay exactly as they are. The comment about parameter names not matching their types still applies, so I'll keep it. I won't wrap or reorder anything else. Unshown factories probably have the same pattern, so I'll search for remaining `Preconditions.e` and `f.e` uses. A test should confirm that a module returning null still throws a NullPointerException, and that a non-null result passes through unchanged.